The dashboard test helpers for opening the next started screen and for tapping a view can only be used inside their own test package. Tests for screens in other packages, such as temperature records and visitor registration, need the same Robolectric-driven navigation and tap behaviour. They should be able to reuse those helpers instead of duplicating them.

In HrControlActivityTest, `next` takes the next started activity intent, checks that it targets the expected class, and builds that screen through Robolectric with `setup()`. `click` performs a click and then idles the main looper, because ButterKnife accepts only one tap per frame. Both are package-private statics. New tests live in sibling packages (`tr`, `vr`) and cannot import them statically, so they would have to copy the logic. Copies would drift, for example if one forgot to idle the looper after a tap.

The smallest fix is to make both methods public and leave their bodies alone. Moving them into the shared AppTest base would also work, but existing callers reference them here, so I keep the move out of this change. Nothing in their behaviour changes. The new tests exercise them by tapping through to record and detail screens and asserting that `next` returns the expected activity class.